When the countdown is skipped by tapping its description text, the countdown does not actually stop. The circle sweep and the pulsing seconds text keep running, and when the sweep later runs out the view plays its dismiss animation anyway. The "time is up" handling can then probably fire a second time after the user already skipped. Calling stopAnim() from outside does not halt the running countdown either. Skipping or stopping should end the countdown immediately and fire the finish handling once. A countdown left to run out should still dismiss normally, and a later restart should still work.

Right now stopAnim() only calls clearAnimation() on mTimeDownCircleLayout and mTimeDownSecond. That clears legacy view animations, but the countdown is driven by ObjectAnimators: the repeating scale animator on the seconds text, the sweep animator inside TimeDownCircleLayout, and the short dismiss scale. None of them are touched. The click handler on mTimeDownDesc calls finishTimeCountDown() directly, while the sweep keeps going. When it ends, the AnimationEndListener calls showDismissAnim() unconditionally, so a skipped countdown still collapses and probably reaches the finish path again.

I'll keep references to the scale and dismiss animators when they are created. stopAnim() will remove their listeners before cancelling them, so a cancel can't run their end logic. The click handler will call stopAnim() before finishing. For the circle, I'll have TimeDownCircleLayout keep its animator and expose a stop() that cancels it. A cancelled animator still calls onAnimationEnd, so I also need a guard. I'll add an mCounting flag: startAnim() sets it after resetAnim(), stopAnim() clears it before stopping the circle, and the end listener only dismisses when the flag is set, clearing it first. That means cancelling the sweep can't trigger a dismiss, and a second end callback can't dismiss twice. I prefer the flag to stripping the circle's listener, because the listener is set once in setup and has to survive for the next startAnim().

A test should check four things. Tapping the description mid-countdown runs the finish handling exactly once and never shows the dismiss animation. A countdown that runs out still dismisses once. Calling stopAnim() leaves no animator running. startAnim() after a stop or skip counts down again from the reset state. I'm not certain that a sweep still running from an earlier start can't end during a restart while the flag is set again, so that still needs a look.